In ApiClient, the HTTP logging interceptor is held in a variable named `context`. That name suggests an Android Context, which makes the client setup misleading to read. The variable should be renamed to say what it is, with no change in behaviour. The same kind of misleading names should also be cleaned up in the related code.

In the client setup, an HttpLoggingInterceptor is created and stored in a local named `context`. Its level is set to HEADERS, the Authorization header is redacted, and the interceptor is added to the OkHttpClient builder. The code works. The trouble is the name: in Android code `context` almost always means a Context, so a reader can easily misjudge what gets passed to addInterceptor. I'm renaming the local to `loggingInterceptor` and updating its three uses: the level assignment, the redactHeader call, and addInterceptor.

It stays a local rather than becoming a field, because nothing else needs it. The level, the redaction and the order of the builder calls all stay the same. That matters most for the redaction: it keeps the bearer token out of HEADERS-level logs, so it must still run on the same instance before that instance is handed to the client. The same cleanup goes through related code: a mismatched parameter name in ApiInterface, the notification intent variable, and the PreferenceHelper setter parameters. None of these change the wire keys or the stored preference keys. A test could check that the Authorization header still shows up redacted in the log output.